On the attendee list screen, when one of the several requests made while loading fails, the screen can wait forever and never finish its initial load. Separately, when paging in more attendees, a load error shown in the footer gets replaced with a hidden footer once the stream completes. Failed requests should still count toward completion, and an error footer should stay visible.

In AttendeeListVm, several requests each bump repsStatus when they finish and then push the new value through the emitter. Whatever listens to that emitter probably waits for the count to reach the total before it treats loading as done. The success paths emit, but the error handlers only increment repsStatus and print the stack trace. If the failing request finishes last, its count therefore never reaches the listener, and the combined load hangs. The fix is to emit repsStatus in each of the three error handlers too. I keep the counter design as it is rather than rewrite it as a zip or merge, since that would be a larger change.

In the load-more chain, doOnComplete sets loadMoreStatus to GONE unconditionally. That overwrites ERROR, or whatever other state the subscriber has set, once the stream completes. I only move from LOADING to GONE, which leaves other states alone. It is still worth checking whether the subscriber sets another status, such as an end-of-list state, that this guard now keeps. Tests should cover two cases: a failing request still produces a final count equal to the total, and an ERROR footer stays ERROR after completion.